The scan home screen no longer builds against the shared components and screens it uses. The assembly screen, the top-bar scaffold, the loader, the async image and the filter chip have all renamed their parameters. The view model's "go back to scanning" action has a new name. The scope filter also cannot be reset to "all warehouses" because its callback takes only a concrete id. Bring the screen back in line so it compiles and behaves as before. Clearing the filter should work. In the queue, a busy order should show who holds it and should not open.

Today ScanHomeScreen swaps itself out for AssemblyScreen when the queue has an activeOrderId. It passes onBack, foreignProductId, onSessionComplete and onSessionBusy. AssemblyScreen now takes onClose, initialOrderId, onFinished and onClaimBusy, and its body already calls onClose and onFinished. So the old argument names are the reason this call site fails. I keep the same view-model methods behind the new names. backToList closes the screen, finishCurrent finishes it, markBusyAndAdvance handles a busy claim, and the order id is still the queue's activeOrderId. Only the binding changes. The early return that lets the assembly screen cover the whole screen, top bar included, stays as it is.

Several other call sites have the same kind of drift. The top-bar slot on ScreenScaffold is now actions instead of topAction. DencoLoader takes label and detail instead of title and subtitle, and the loading strings stay the same. DencoAsyncImage takes url instead of image, so the queue header image goes through url with the HD mode kept. None of these change behaviour. They are renames, and I match them and do not wrap the components in adapters, because adapters would only hide the rename.

The view model's rescan is now backToIdle. It is used in two places: the onRescan of the queue list and the retry path of QueueErrorBlock. Both should send the user back to the idle scan state, so both bind to backToIdle. I should check the view model once more to confirm that backToIdle still resets the barcode and queue the way rescan did. If it now also clears the filter, or the reverse, the error block's "scan again" would behave a little differently.

The filter callback is a real signature change. IdleScanBlock and EmptyQueueBlock declare onSelectFilter as (Int) -> Unit. ScScopeFilterChip and viewModel.setFilter probably now use a nullable id, where null means no warehouse filter. filterScId is already Int?, so the callback should be (Int?) -> Unit as well, or the "all" option in the chip cannot report a reset. The edge case I care about is selecting "all" while a filter is active. It should reach setFilter(null) and rebuild the scope without narrowing to a warehouse.

I also want the queue row logic in one place. The rule is that an order whose databaseId appears in queue.busyOwners is busy, and its owner login comes from that same map. I'll write a small composable helper that takes the order, the queue and onOpen, and builds a QueueCard with busy, ownerLogin and an onClick that opens by databaseId. That needs the OrderDto import. The helper wires onClick in every case, so it relies on QueueCard to ignore clicks when busy is true. I should check QueueCard to be sure. The list inside QueueListBlock should probably call this helper so the row rule is not written inline. The helper's name starts with a lowercase letter, unlike the other composables here. It works either way, but it may trip the compose naming lint.

For tests, I'd pin down four things. With activeOrderId set, AssemblyScreen receives that id and calling its close lambda calls backToList. Selecting "all" in the filter chip calls setFilter(null). The rescan action and the error retry both reach backToIdle. For the queue rows, a busy order shows its owner login and tapping it does not call openOrder, while a free order opens on tap.